The TaltaRix view model factory declares several of its dependencies with types that don't match what they are named for or what the delivery graph supplies. The location-accuracy check, the clearing of postponed product actions, the address-to-UI-model mapping and both search-row mappers are typed as unrelated holders and mappers. The publisher import also points at a different package from the one the provider uses. As a result, the factory and its provider cast each injected object to the wrong type. These dependencies should be typed as what they really are, so that the wiring reads correctly and the casts succeed.

Right now the TaltaRixViewModelFactory constructor takes `checkGoogleLocationAccuracyUseCase` as a `LocationHolder` and `clearPostponedProductActionUseCase` as a `CartStateSource`. It takes `addressToAddressUiModelMapper` as an `OrderMapper`, `searchAddressUiModelToSearchLocationUiModel` as a `SearchAddressToSearchLocationMapper`, and `addressUiModelToSearchLocationUiModelMapper` as an `AddressToSearchLocationMapper`. The parameter names describe one thing and the declared types describe another. TaltaRixViewModelFactoryProvider builds the factory by pulling each dependency from a provider and casting it with `as` to the declared type. So the mismatch shows up at runtime as well as in reading. If the graph hands in the real use case or mapper, a cast to an unrelated holder type probably fails with a ClassCastException when the factory is built.

The cause is simply that the declared types drifted away from the real collaborators. The names are the reliable part: they say what the view model expects to call. I'm keeping every parameter name as it is, so nothing that reads these properties needs renaming. Only the types move. `CheckGoogleLocationAccuracyUseCase` comes from `locationusecases` and `ClearPostponedProductActionUseCase` from `deliveryusecases`. `AddressToAddressUiModelMapper` and `AddressUiModelToSearchLocationUiModelMapper` come from `selectionmappers`, and `SearchAddressUiModelToSearchLocationUiModel` from `searchlocation`. The two search-row mapper types are new classes. Their doc comments describe them as the delivery map's mappers from found addresses and saved addresses to search rows, as the graph hands them in.

The code itself suggests a softer route: loosen the parameters to a common supertype, or drop the casts in the provider. I don't want either. The factory then loses the documentation its signature gives, and the view model ends up casting internally instead. Precise types keep a mismatch a compile-time problem wherever the graph is typed, and keep the provider's casts meaningful.

The `DeliveryTypeFlowEventPublisher` import also needs fixing. The factory imports it from `app.deliveryflow`, while the provider already imports it from `deliveryflow`. I'm aligning the factory with the provider so both files refer to the same type. Otherwise the provider would pass one publisher class into a parameter typed as another.

Several things have to change together. The provider's imports and its `as` casts for the three dependencies whose provider lines it has must switch to the new types. Those are the location-accuracy use case, the postponed-action use case and the address-to-UI-model mapper. The two search-row mapper arguments probably need the same treatment further down the provider. Whatever binds these objects in the graph probably needs to expose the new types too, and that still needs a look. Any view model code that calls methods on these properties has to match the API of the new types rather than the old holders. I'll check each call site, because the old `LocationHolder` or `CartStateSource` surface almost certainly differs from that of the use cases.

A test should build TaltaRixViewModelFactory through the provider with providers that return instances of the intended types. It should confirm that construction doesn't throw and that each property holds the instance supplied. That pins the casts down. A second check should confirm that the publisher the factory receives is the `deliveryflow` one the provider supplies. That guards against the two package paths drifting apart again.